The guide screen for AI training plans, along with other screens, picks its theme colors and text styles through single-letter fields such as `s`, `l` and `h`. Nobody can tell from reading which Material role a paragraph or heading uses. The comments carry the same letters, so they don't help either. I want every one of these lookups to name the actual Material 3 role: the safety warnings and headings in this file, and the matching spots on the health, workout-session and AI-coach screens. Nothing on screen should look different. This matters so the styling can be reviewed and changed with confidence.

In this file, every warning paragraph is drawn with `TextKt.Text`. There are four of them: the run-plan frequency note, the general AI-plan disclaimer, the "Stop if it hurts" line and the desk-worker advice. Each passes the string from `p4.a_2.localized`, a color from `composer.consume(ColorSchemeKt.LocalColorScheme)`, a style from `composer.consume(TypographyKt.LocalTypography)` and a trailing mask of 65530. The color comes from field `s` and the style from field `l`. The "How to" and "Common mistakes" headings pass only a style, from field `h`, with a mask of 65534. The comments describe these calls using the same letters. So the code and its explanation are both opaque about which colour and text style they mean.

The cause is simply the naming. The roles these fields stand for are clear from how they are used: a muted body-text colour and small body text for the warnings, and a medium title style for the section headings. In Material 3 terms these are `onSurfaceVariant`, `bodySmall` and `titleMedium`. I'll write those names at every call site so the intent can be read directly. I'll keep the masks, the argument positions and the localized strings as they are. Only the property names change.

I could introduce a small helper for "warning paragraph" and "section heading", since the comments already say all warnings share one look. That would change the structure of several composables and their restart groups, though, and it would mix a refactor into what should be a pure clarity change. So I'll keep each `TextKt.Text` call exactly in place and only change which property is read. I'll also rewrite the comments so they name `onSurfaceVariant`, `bodySmall` and `titleMedium`. Otherwise they would describe fields that no longer appear.

Consistency matters most here, because the same letters are used across the project. In the health screen, `l` becomes `bodySmall` for the Health Connect notes and `h` becomes `titleMedium` for the heart-rate-zone heading. In the workout session card, `h` maps to `titleMedium` and `l` to `bodySmall`, and `s` maps to `onSurfaceVariant` as here. The same card also uses `i` for the set number, which becomes `titleSmall`. Its record label reads `n` for the style and `j` for the colour, which become `labelMedium` and `tertiary`. The AI coach section uses `i`, `l` and `s` in the same sense. If any file kept an old letter, or mapped one differently, the shared look the comments promise would quietly break. I still need to confirm that the `Typography` and `ColorScheme` types in use actually expose these named properties, so every call site compiles against them.

The main edge case is a wrong mapping. If `h` were really a different title size, headings would shift in size with no compile error. So the renamed screens should look exactly as they do now. Nothing about conditions changes: the skip check on `(changed & 17) == 16` with `getSkipping()` stays the same, and so does which text is shown.

A test should render the guide content and check four things. The warning paragraphs use the theme's `onSurfaceVariant` colour with the `bodySmall` style. The two headings use `titleMedium` and the default colour. Both the Polish and the English texts come through unchanged. A screenshot comparison of these screens would also catch a mismatched role that a compile check would miss.